The library filter screen's view model is built on a separate filter base, not on the shared book filter view model. So it cannot draw on the same selected-filter state when it loads authors and tags. The shared view model also no longer matches the current search-filter model, its author field in particular, or the app's dispatcher type. I want the library filter to share the common filter behaviour, so each loaded page of authors or tags is merged with what the user already chose, with no duplicates.

Right now BookFilterViewModel takes a DispatcherSet. It exposes selectedFilters as a SelectedFilterFlow built with mutableFlowOf, and it keeps the current filters in a private _selectedFilters. It builds SearchFilters with a selectedAuthors field, and hasActiveFilters-style checks read the same field. LibraryFilterViewModel extends FilterViewModelBase instead, takes a FilterStateHandle, and reads searchFilters?.authors. The two disagree on the author field name and on where the selected state lives. I will make BookFilterViewModel take AppDispatchers and use a plain MutableStateFlow. It will import SearchFilters from the bookshelf package and use its authors field everywhere, and import BaseViewModel from the package `o`, whose name is unclear. I will make _selectedFilters protected so the subclass can read it directly.

I could have had the subclass call getSearchFilters() instead. But that call resets changedFilters to false, as the existing comment in setSelectedFilters notes, so calling it inside a load would carry a side effect. Reading the protected field avoids that. LibraryFilterViewModel then passes dispatchers to BookFilterViewModel. It drops the override modifiers on loadCategories, loadAuthors and loadTags, probably because the new parent does not declare them. It also switches GetTagsRequest to searchQuery. A Robolectric test should choose one author and load two overlapping author pages. It should then check that the shown list is exactly the union of the chosen author and both pages, with the overlapping author counted once and four entries in total.